A test class in the sandbosxmod package still imports `assertTrue` and `com.zenrafen.sandbosxmod.model.Mods`, but nothing in the file uses them any more. They clutter the imports and set off unused-import warnings. The test file should compile cleanly with only the imports it actually needs.

The file is a Robolectric-style test. It imports static JUnit assertions (`assertEquals`, `assertNotNull`, `assertTrue`), `shadowOf`, the two mod-list adapters, `AppConfig`, and the `Mods` model. After earlier edits to the test bodies, probably nothing calls `assertTrue` or refers to `Mods` directly any more. I'll confirm that by searching the whole file before deleting anything.

The right fix is simply to delete those two import lines. The other option, adding a use just to justify them, makes no sense. Switching to a wildcard import would also work, but it would hide future dead imports instead of cleaning them up. One edge case matters: if some test still calls `assertTrue` or uses `Mods` as a type or in a cast, deleting the import breaks compilation. So the check that counts is that the test class still compiles and its existing tests still run unchanged. No new test is needed, since behaviour does not change.